The shortcut-capability check in the recording shortcuts handler should have its local byte-array variables renamed to the generic naming I want here. Nothing it does should change: same early returns, same comparison, same cleanup of the Intent afterwards.

Today the handler returns early if either string is null or the lengths differ. Otherwise it encodes both the expected and the provided capability as US_ASCII bytes, holds them in expectedBytes and providedBytes, and passes them to MessageDigest.isEqual. If they match, it removes the capability extra and the action from the Intent, so a second pass over the same object stops at the action check. The only change I want is the local names. The arrays become bytes and bytes2, which probably matches how other code in the project names such locals, though I still need to check that. I am deliberately not touching the null and length guard, the charset choice, the comparison call or the extra removal, so the order of checks and the early returns stay exactly as they are.

Both names live only inside this block, so nothing outside the method should depend on them. I still need to confirm that no other reference in the file uses the old names and that bytes and bytes2 do not shadow or collide with anything else in scope. There is no new behaviour to test. The existing tests for matching, mismatched, null and different-length capabilities should pass unchanged. They should also still show that the extra and the action are cleared only after a successful match.